The code that turns stored protos into health records, and records back into protos for upsert, names many record types with short, unclear class names. Vo2Max, SexualActivity, MindfulnessSession, OvulationTest, BloodGlucose, Menstruation, CervicalMucus, SkinTemperature, ActivitySession and SleepSession are affected, as are the meal type, the record base type and the series record base. StepsRecord and HeartRateRecord already have readable names next to them. This makes the mapping hard to read, review and extend. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In `ObjectHolder`, a `when` on the record type string builds a record from the proto with the `rd_2` helpers. Several branches construct classes whose names say nothing about what they hold. "Vo2Max" builds `g2_2`, "SexualActivity" builds `t1_2`, "MindfulnessSession" builds `f1_2`, "OvulationTest" builds `i1_2`, "Menstruation" builds `d1_2`, "ActivitySession" builds `r0_2` and "SleepSession" builds `y1_2`. "BloodGlucose" and "CervicalMucus" use the fully qualified `a3.d_2` and `a3.k_2`. Each of these except SleepSession also supplies a static lookup map to `rd_2.m`, such as `g2_2.f` for measurementMethod or `c1_2.a` for mealType. The upsert path casts each element to `p1_2` before passing it to `RecordToProto.a`. Meanwhile the imports already use readable names like `StepsRecord`, `HeartRateRecord` and `PowerRecord`, so the file mixes two naming styles.

The fix is to give these types descriptive names: `Vo2MaxRecord`, `SexualActivityRecord`, `MindfulnessSessionRecord`, `OvulationTestRecord`, `BloodGlucoseRecord`, `CervicalMucusRecord`, `SkinTemperatureRecord`, `ExerciseSessionRecord` for the activity session, `SleepSessionRecord`, and `MealType` for the shared meal-type map. `p1_2` becomes `Record`. Menstruation gets `MenstruationFlowRecord`, because `MenstruationPeriodRecord` already exists and the flow record must not collide with it.

I could add Kotlin type aliases in this file and leave the classes alone. That does not help the Java side, though. `BranchHandler` iterates over `a3.p1_2` and checks `instanceof a3.s1_2` in the aggregation fallback, and aliases are invisible to Java. Renaming the declarations themselves keeps a single name across both languages. So the `a3` class files change, `BranchHandler` moves to `a3.Record` and `a3.SeriesRecord`, and every other reference in the project has to follow. Those other references still need a search to be sure none is missed.

Several details must stay exactly as they are. Only class names change. The static map members (`f`, `e`, `j`, `n`, `k`, `i`, `h`, `a`) keep their names, and the `rd_2.m` calls keep their key strings ("measurementMethod", "protectionUsed", "sessionType", "result", "specimenSource", "mealType", "relationToMeal", "flow", "texture", "amount", "measurementLocation", "activityType"). Constructor argument order must not shift during the edit. In the SleepSession branch, a missing or unmapped stage still becomes 0 through the lookup in `SleepSessionRecord.j`. Both the BloodGlucose and Nutrition branches read from the same `MealType.a` map, so that rename covers both. Other names in the imports, such as `h1_2`, `x1_2`, `z1_2`, `i0_2` and `t0_2`, stay unclear for now. They can be named in a later pass once their roles are confirmed.

Because nothing should change at runtime, compiling the whole project is the main check. Java references in particular would break loudly if any were missed. It is also worth checking that nothing looks these classes up by name through reflection or in serialized form. `BranchHandler`'s error message builds its text from the record class, so a message naming a class would now show the new name. That is probably acceptable, but it should be looked at.

A test should feed a proto for each renamed type string ("Vo2Max", "SexualActivity", "MindfulnessSession", "OvulationTest", "BloodGlucose", "Menstruation", "CervicalMucus", "SkinTemperature", "ActivitySession", "SleepSession"). It should assert that the result is an instance of the expected class and that enum-like fields still map through the same tables. For SleepSession, an unmapped stage must give 0. It should also check that upserting a list of records still converts every element. Finally, the aggregation fallback should still accept series records and still throw `IllegalStateException` for an unsupported record type.